The simple text widget no longer fits the GUI code around it. The shared colour type and the mouse/dimension objects have been renamed, with plain `r`, `g`, `b` and `x`, `y` fields, and the button, tile and profile-window code already use the new names. The text widget still refers to the old colour class and the old `m_`-prefixed fields. Windows such as the profile selector now pass the new colour type to its constructor, so the module cannot build until the widget matches. Text colouring and debug-mode dragging must work exactly as before.

Today `c_TSimpleText` does three things that touch the renamed types. When drawing, if `m_color` is not null it passes `m_color.m_r`, `m_color.m_g` and `m_color.m_b` to `bb_graphics.g_SetColor` before drawing the centred text. In `p_UpdateDebugMode`, pressing key 72 while `AppGlobals.g_mouse.m_x`/`m_y` is inside the text's width and height box around `m_x`,`m_y` starts a drag. It stores the grab offset in `m_hx`/`m_hy` so the text does not jump, key 82 ends the drag, and while dragging the position follows the mouse minus that offset. The constructor `m_TSimpleText_new` takes its colour as a `c_TColor`. The colour class is now `Color`, with fields `r`, `g`, `b`, and the mouse exposes `x`, `y`. Every one of these references is therefore stale, and callers like `c_TProfileSelectWindow` already build the colour with `new Color().create(60, 38, 7)`.

I'll do this as a straight rename inside this class: the constructor parameter type, the three colour field reads, and every `g_mouse` coordinate read in the hit test, the offset capture and the drag update. One could keep a thin adapter or leave `c_TColor` as a subclass alias so this file doesn't change. But `c_TSimpleButton` has already moved to the direct field names in its draw and debug paths, and an alias would leave two names for one type. Keeping the two widgets identical is simpler to maintain.

The behaviour must not move. The null check on `m_color` stays, so a text built without a colour still skips `g_SetColor`. The bounds comparisons keep their `>=`/`<=` form and the `(float)(m_x)` casts. The offset assignment to the int fields `m_hx`/`m_hy` keeps its current form with no cast. The button casts with `(int)` in the same spot, so the numeric type of the new mouse `x`/`y` probably deserves a quick check to confirm this line still compiles as written. The draw path, font selection and alpha handling are untouched. I also need to find any other constructor callers that still pass the old colour class or read the old mouse fields, since other files are moving with this one.

A test should build a text with a `Color` and check that drawing sets exactly those r, g, b components, and that a null colour leaves the current colour alone. For debug mode, it should place the mouse inside the text box, press key 72, move the mouse, and assert the text keeps the original grab offset rather than snapping its centre to the cursor. It should also check that key 82 stops the following.